When a parent view takes over a touch gesture mid-swipe on the player, the brightness/volume level indicator stays on screen. The swipe state also stays stuck in the mode it had chosen. A cancelled drag should behave like a release: it hides the indicator and resets the swipe state, so the next drag starts undecided and gets classified fresh.

In the onTouch handler of PlayerGestureListener2, single-pointer events branch on getAction(). Anything that is not ACTION_DOWN (0) and not ACTION_UP (1) falls into the move branch. Only ACTION_UP reaches the reset path, which clears host.swiping, sets downX and downY to -1 and hides the indicator. ACTION_CANCEL (3) therefore goes into the move branch. Since it is not action 2, it probably does nothing useful there, so the indicator stays visible and gestureMode keeps whatever mode the first qualifying move set. I handle cancel the same way as up by excluding 3 from the move branch, so it falls through to the existing reset block. I do not write a separate cancel path that would duplicate the reset logic. I also update the comments to name ACTION_CANCEL. Multi-touch events are not classified here, so they are out of scope.

A test should press down, move vertically far enough to show the indicator, then send ACTION_CANCEL. It should assert that swipeIndicatorCardView is GONE and that gestureState.gestureMode is back to 1 (undecided). I still need to check that the reset block really restores gestureMode to 1.